Opening another user's profile crashes, or fails to show it, when that user has never filled in any interests: the user record then arrives without hobbyList and labelList. The profile screen should still open and show the nickname and other details, so such users can be viewed.

GG_OtherPersonInformationActivity reads the UserVo passed in the "userVo" intent extra and fills in its views. A user who skipped the interests step comes back from Gson with no hobbyList or labelList, so those fields are probably null. The code that builds the hobby and label parts of the page probably iterates or sizes those lists directly and fails. The fix belongs where the activity reads the lists: treat a missing list as empty and skip that section. Patching Gson or UserVo defaults would hide the gap for every caller, and the activity is where the assumption actually sits. The rest of the screen, like the nick and birth display, should behave exactly as before.

The test adds a case to the existing OtherProfileTest. It reuses the intent with a minimal UserVo JSON that has only userId, nick "小明" and birth. The test starts the activity with setup() and checks that the nick view shows "小明". That proves the screen builds fully without either list.